Test cases and test suites each carry their own copy of two behaviours. One is the rename dialog behind "Properties". The other is the code that writes an HTML report: a titled page with a results table and a log table. Several places also hand-write the same small XML supplier for elements that have only a tag name and attributes. When these copies drift, a fix made in one place is missed in the others. I want one shared version of each, so that the UI, the report output and the saved XML stay the same as they are today.

Right now `TestCase.showProperties` and `TestSuite.showProperties` contain the same logic. Each opens a `JOptionPane` input dialog seeded with `getName()`, ignores null or blank input, calls `checkName` on the raw text, sets the trimmed name, and refreshes the tree with `refreshTreeKeepPosition(false)` when `tree` is non-null. The report writers repeat each other in the same way. Each builds two `HtmlTable`s, one for the results and one for the log. Both tables get a renderer, a border (1 and 0), a width of 98 percent and a title. Then each method writes the same html/head/title/h1 frame through a `BufferedWriter` and closes it in a finally block. The only differences are the first table's model, its renderer and its title ("Steps" against "Test cases"), and the renderer of the log table.

For the rename I want one static helper in `TestCase` that takes a `DynamicTreeNode`, since both classes are tree nodes through `Globals`. The node version has to use `node.getName()`, `node.checkName(...)`, `node.setName(...)` and `node.getTree()` in place of the direct `tree` field. I still need to confirm that `DynamicTreeNode` declares all four and that none of them is protected in a way that breaks a call from a static method in a subclass. The dialog text, the blank check and the trimming stay exactly as they are. I put the helper in `TestCase` rather than a new utility class because `TestSuite` already refers to `TestCase`, and this keeps the change small.

I split the report into two static helpers. `reportTable` takes a `TableModel`, an `AbstractHtmlTableCellRenderer`, a border and a title, and always uses the 98 percent width. `writeReport` takes the file, the page title and the two tables. Both callers then reduce to one call, with their own anonymous renderers passed in. `fileName` stays as it is. `TestSuite` then no longer needs the `HtmlHelper`, `HtmlTable`, `BufferedWriter`, `FileWriter` and `JOptionPane` imports. `TestCase` needs `TableModel` and `AbstractHtmlTableCellRenderer` instead. I need to confirm that the existing renderer classes extend `AbstractHtmlTableCellRenderer`.

The XML side has the same pattern three times. `TestCase.DependencyElement` is a nested `XMLSupplier` holding a map, returning `TAG_DEPENDENCY` and null text, CDATA and dependents. `FuncDef.getDependents` builds an anonymous supplier per `ParamDef`. `SubVarSettings` builds one per `SubVariable`. I add a small public class in `com.velbelix.xml` for "tag plus attributes, nothing else" and use it in all three places. A side effect is that the attribute maps are now built once, when the element is created, not on every `getAttributes()` call. I think that is harmless because the suppliers are created for a single write.

The one place that is not a pure refactor is `SubVarSettings`. The anonymous class there passes through `getText()`, `getCData()` and `getDependents()` from the variable. Using the attributes-only element drops those. I need to check every `SubVariable` implementation and confirm that none returns text, CDATA or children. If one does, that call site keeps its own supplier. I also keep the `attributes.remove("")` step.

For tests, a saved test case should still write dependency elements with the same source, target and kind attributes. A `FuncDef` should still write one param element per parameter with name and type, and still return null when there are none. `SubVarSettings` output should round-trip unchanged. The suite and case HTML reports should keep their title, heading, both tables and the `<br/>` between them. I also drop the test that force-loads a list of inner classes by name. Its list no longer matches what these classes look like after the change.